The ComposeLambdaAdapter kind 4 content section and the ComposeLambdaContent case 8 launch-item block row have no matching composable to call, so that code cannot build. Both composables should exist with proper signatures. Since their bodies exist nowhere in the project, calling them should fail loudly and clearly rather than silently draw nothing.

RedeemComposablesParts already groups composables whose bodies are not available. Section, for example, throws an UnsupportedOperationException naming RedeemComposablesKt.Section. Two new callers need entries in the same place: a content section taking a Modifier, a selected flag and a ComposableLambda, and a block row taking a LaunchItem, a BlockAction and an Action click handler. Both also take the usual Composer and changed int. The other files take the same approach for their unresolved composables, such as itemList, screenList, optionCard and ToggleContent, so I follow that pattern here.

I am choosing a throw over an empty body. An empty composable would compile and render nothing, which hides the gap at runtime. The message names RedeemComposablesKt plus the method name, so a failure points straight at the missing body. LaunchItem and BlockAction are new empty interfaces elsewhere. I still need to check that Modifier, ComposableLambda and Action resolve from this file. A test should call each method and assert it throws UnsupportedOperationException with that exact message.